The zone screens use throwaway or misleading local names. Examples are `pingl` for the comment text, `bundl` for a message bundle, `build` for a multipart request body, and `obj` or `t` for response data. The `StringArrayDialogCallback4` overrides also name their parameters differently in every screen, and none of them match what the callback delivers. This makes the code harder to read and review. I want these names made consistent and descriptive across the zone activities, fragment and adapters, with no change to behaviour, so the next person can follow the comment-posting, upload and approval flows without guessing.

The comment send handler in this activity reads `et_pinglun` into a local called `pingl`. It returns with a toast when both that text and `imgList` are empty. Otherwise it calls `uploadFile` or `append` with that value. Inside `uploadFile`, the parameter is already named `pinglun`, so the caller and callee use two spellings for the same string. The multipart body is held in a variable called `build`, which reads like a verb next to `builder.build()`. The bundle handed to `handler` is `bundl`. In `append`, the success callback receives the raw response string as `obj`, which it then parses into the comment list. None of this is wrong, but each name makes the reader stop and work out what it means.

The `onItemClick` override for `DialogUitl.StringArrayDialogCallback4` is the worst case. Here it names its parameters projectId, position, projectName, id and name. Sibling screens use tjText/num/zt/id/code, msg/position/id/state/name, or name/pos/details/id/submit. The bodies are empty everywhere, so the names carry no behaviour. They only contradict each other. I'll use one set everywhere: name, code, needWorkPower, scopeType, scopeTypeName. My understanding is that this matches what the callback delivers, but I should confirm that against the interface declaration in `DialogUitl` before committing. Parameter names in overrides don't have to match the interface, so this is purely for readability. Nothing in the callers depends on them.

I'm deliberately renaming rather than restructuring. For example, I'm not merging the upload and append paths or touching the `handler` message flow. A rename that leaves every statement's semantics intact is easy to review and hard to get wrong. The send check keeps exactly its current meaning: `length()<=0` on the raw text, so whitespace-only input still counts as content, as the existing comment notes. The same discipline applies in the other files. In the approval activity, `s` becomes `reason` and `s1` becomes `comment`, and `t` becomes `data`. In the zone fragment, the loop variable `in` and `bean_0` become `i` and `typeBean`. In the adapters, `s` becomes `names`, and the date split arrays get meaningful names.

The main risk is shadowing or a missed occurrence. In `uploadFile`, the bundle still puts the outer `pinglun` parameter. Renaming `bundl` to `bundle` must not collide with any other `bundle` in scope, such as an imported type or a field. Likewise, `requestBody` must not clash with an existing local. In the fragment's loop, `i` must not shadow a variable already in use in that handler. Compiling each file catches most of this.

There is no new behaviour to pin down, so the test is that behaviour is unchanged. A build should succeed. Manually posting a text-only comment, an image comment and an empty comment should produce the same toasts and requests as before. Approval rejection with an empty reason should still show the prompt.